The text-to-voice presenter no longer builds against the current shared code. The domain-unused broadcast helper has moved packages, and the download request exposes its target path under a new name. The task tag on the result bean can now be null, and the API base URL is supposed to come from the central URL source, not stored preferences. The presenter needs to compile again and behave as before.

Today the presenter imports sendDomainUnused from the old common.domain.broadcast package. It reads download.targetFileAbsPath in onSuccess and passes bean.tasktag straight into taskRepository.queryTaskResult. On a non-server error it checks AppPreferences.getInstance().domainName for a specific host before flagging the domain and dismissing the dialogs. These are the places that break or drift after the shared refactor. I fix each one where it is used and leave the presenter's flow alone. I import sendDomainUnused from its new broadcast package and read targetPath in onSuccess. For the domain check I use AppUrls.getApiBaseUrl(), since that is probably now the authoritative base URL. A stale preference value could make the fallback path fire wrongly, or fail to fire.

For the nullable tasktag I pass orEmpty() rather than adding an early return. That keeps the query-and-error flow the same: an empty tag probably comes back as an error through onQueryError. I still need to check how queryTaskResult treats an empty string. Tests should pin down three things. onSuccess hands the download's targetPath to onTaskSuccess. The domain-unused branch depends on the AppUrls base URL. A null tasktag still reaches the repository without a crash.